The sliding button sprite refers to the graphics and math library through one- and two-letter names: `a`, `n` and `k` for types, `o()`, `p()`, `c()` and `d()` for methods, and `.d` and `.e` for fields. The same type even goes by different letters in different files. This makes the class hard to read, and it does not line up with the library's documented API. It should use the library's real names (`SpriteBatch`, `TextureRegion`, `Vector2`, `getX`/`getY` and so on) and behave exactly as it does now.

Right now SlidingSprite extends TapButton and takes an image typed as `n`. It sizes itself with an inherited `a(image.o(), image.p())`, keeps `target` and `velocity` as `k` vectors with fields `d` and `e`, and reads its position through `c()` and `d()`. It draws through `super.a(batch, alpha)`: 0.9 when touched, 0.5 otherwise. The terse names are ambiguous. `a` is at once an imported type, the size call and the draw call, and both calls take two arguments, so the meaning depends on context and argument types. This file also imports the batch type as `g2d.a`, while neighbouring files such as DragActor and ButtonWidget use `g2d.l` for what is plainly a sprite batch. That inconsistency is what makes a straight rename worth doing rather than adding comments or local aliases.

I'll map each name to its library meaning from how it is used. `n` is TextureRegion, whose `o()`/`p()` are region width and height. `k` is Vector2, with `d`/`e` as x/y. `c()`/`d()` are getX/getY. The two-argument `a` on the sprite is setSize, and `a(batch, alpha)` is draw. The batch parameter becomes SpriteBatch. The override must stay an override in spirit: the draw(SpriteBatch) method has to still route to the superclass's alpha draw.

TapButton probably needs the same treatment, since everything here leans on its inherited setPosition, setSize, getX, getY and draw. Other callers of the old letter names still need a look. The logic must not move at all. `moveTo` still spreads the move over 0.15 seconds. `update` still snaps to the target once `remaining` is at or below zero, and otherwise steps by velocity times delta. `setPosition` still resets the target. A test should check that `moveTo` followed by updates totalling 0.15 seconds lands exactly on the target, that `setPosition` jumps immediately with no residual slide, and that the touched and untouched alphas are unchanged.